When confirming a voucher reference, the request's secureCode is built from the phone number before that number is replaced by the logged-in user's phone, so the code can disagree with the phone number actually sent. The code should match the number in the request. Failures here also log poorly, with no stack trace and trouble on null messages.

In the thread's run body, secureCode is the sha256Hex of phoneNumber, a "|" separator and the key from HidingUtil. Only after that does the code check whether phoneNumber is empty or equals the session phone, ignoring case, and if so set it to userPhone. So when the caller passes an empty number, the hash is computed over an empty string while the request presumably carries the user's phone. The server would then probably reject the request. The fix is to compute secureCode after the normalization, so both come from the same final value. Nothing else in the hashing changes. I should still look at how phoneNumber goes into jsonObject further down, to confirm it uses the normalized value.

The catch block calls Log.d with e.getLocalizedMessage(). That can be null, which Android's logger probably does not accept, and it drops the stack trace. I'll wrap the message in String.valueOf and pass the exception as the throwable. A test should pin down that an empty phoneNumber with a logged-in session hashes the session phone, and that an exception with a null message still logs.